The city cache read and write helpers hand back their result as a city-specific object that assumes a three-part name:intl:jp line. The encoded cache entry breaks that assumption: its name is itself colon-joined text, so the stored line holds six fields, not three. Callers should get back a result that keeps every colon-separated field as written, for both the plain and the encoded entries, without the on-disk format or the existing cache files changing.

Today loadCachedCity reads the cache file and returns CityInfo.parse(content). saveCacheEntry builds "name:intl:jp", with each flag written as "1" or "0", tries to write it, and returns CityInfo.parse(content) even when the write fails. saveEncodedCache XORs each value with 71, writes it in base 36, joins the results with colons and passes that string as the city name. Its own comment says the line then has six fields. A parser built around name, intl and jp probably reads the first piece as the name and misreads the rest, so the encoded values never reach the caller intact.

I could escape the colons inside the encoded name or pick a different separator for it. Either one changes what is written to disk, and cache files already written under the current format would stop parsing. So I am leaving the format alone and changing what the three methods return: a record that splits the line on colons and keeps every field. loadCachedCity, saveEncodedCache and saveCacheEntry all switch from CityInfo to SplitRecord and call SplitRecord.parse.

Every caller that read CityInfo fields from these methods needs to move to the new type, and I still need to check each one. The saved result can still describe data that never reached disk, as before. What loadCachedCity returns when the file cannot be read also needs a look, so callers keep the same no-cache handling. A test should save an encoded entry with encX = 100 and check that the first field is "z" and that there are six fields. It should also check that a plain entry round-trips through loadCachedCity with its name and "1"/"0" flags intact.